Bottom sheets and dialogs in the interview screens are shown with hand-typed string tags. One tag, "InterviewRoomsBottomSheet", doesn't match its class name, and any lookup elsewhere can quietly drift from them. Each sheet should be shown under one tag that its own class defines, so every caller uses the same value.

Today EditInterviewDetailsActivity shows three sheets on supportFragmentManager with literal tags: "InterviewDayDialog", "InterviewRoomsBottomSheet" and "MultiUserSelectBottomSheet". ViewInterviewFragment does the same with "CandidateAdvanceBottomSheet" on childFragmentManager. None of these tags is tied to its sheet class. The rooms one doesn't even match its class, EditInterviewRoomsBottomSheet, and the day one is named "Dialog" for a bottom sheet. If anything calls findFragmentByTag with a different spelling, it finds nothing, and the compiler can't catch it.

I'll have each sheet own a TAG constant in its companion object and pass InterviewDayBottomSheet.TAG, EditInterviewRoomsBottomSheet.TAG, MultiUserSelectBottomSheet.TAG and CandidateAdvanceBottomSheet.TAG at the show calls. Each class probably needs that companion constant added if it doesn't have one already. The new values may differ from the old literals, so I still need to search the project for any findFragmentByTag or test that uses the old strings and update it. A test should check that each sheet can be found by its class's TAG once it is shown.